The banner ad code uses a class, com.google.android.gms.ads.BannerView, that doesn't match the ads SDK's public banner type, com.google.android.gms.ads.AdView. ActivityLayoutListener and the other banner sites need to use the SDK's real banner view so the project builds against the SDK and keeps showing banners.

ActivityLayoutListener is a global-layout listener for CategorySpecificAnimalsActivity. It holds the activity, the banner as its helper field, and the FrameLayout container, and it is typed throughout against BannerView. The factories that build the banner, AdLayoutListener, AdListItem and the tests all refer to that same name. So the fix has to be one consistent rename to AdView across all of them. Otherwise a constructor call such as the ActivityLazyFactory path, which builds an AdView and hands it to this listener, would no longer type-check.

I change only the type. The import, the helper field and the constructor parameter switch to AdView, and the body stays as it is. I leave the behaviour alone: the listener still waits for a layout pass before loading the banner. The tests should pin down that the child added to each banner container is an AdView and that AdsManager still sizes it as before. Other files that use the old name still need a search.